The player binder's method names do not match what they do. The one called playNext actually pauses, playPrevious starts playback, pausePlayback and stopPlayback skip tracks, getQueueSize returns the playback position, and getPosition returns the buffer percentage. Anyone driving playback through the binder from UI or service code gets the wrong behaviour. I want the play/pause, skip, position, duration, state and play-mode accessors named for what they really do, so callers can trust the API.

Right now each binder method is a one-line delegate to the player, but the names are unrelated to the targets. playAt calls setPlayerType. getPosition returns getBufferPercentage. getQueueSize returns getPosition. getTotal returns getDuration3. getPlayState and getMode return the playback state and the player type. playNext calls pause2 and playPrevious calls play2. pausePlayback calls skipNext and stopPlayback calls skipPrevious. Because the delegation itself is correct, I rename the binder methods and leave the routing alone. The new names are setPlayMode, getBufferedPosition, getCurrentPosition, getDuration, getState, getPlayMode, pause, play, skipToNext and skipToPrevious. The player's own odd names, pause2, play2 and getDuration3, also become pause, play and getDuration. This matches the cleanup already under way elsewhere, such as UpnpPlayer's play3/pause3/stop3 becoming play/pause/stop and getPlayState becoming getState.

The risk is silent miswiring. Several old names, such as getPosition and playNext, sound plausible for a different method, so every caller of the binder has to be updated by hand, not by a blind rename. The player class also needs its methods renamed in the same step. getPlaybackState, setPlaylist and seekTo keep their names and targets. A test should check that each renamed binder method calls exactly the expected player method, especially that pause pauses, play plays, and getCurrentPosition and getBufferedPosition are not swapped.